CircleBarView is hard to read and easy to break because it is full of raw magic numbers. Measure modes appear as 1073741824 and Integer.MIN_VALUE. Styled attributes are read by bare indices 0 through 6. The dimension unit is passed as a literal 1. A local named r holds a colour. Nobody can tell which XML attribute feeds which field. Any reordering of the styleable declaration would silently mix up colours, angles and stroke width. I want the view to read in terms of the platform and resource names it actually means, with no change to how it measures, styles or draws.

Right now measureSize compares the spec mode against 1073741824 and Integer.MIN_VALUE. Those are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The behaviour is correct: with EXACTLY it takes the spec size, with AT_MOST it takes the smaller of the default and the spec size, and otherwise it uses the default. The literals just hide that. Even the doc comment repeats the numbers instead of naming the modes, so the comment needs the same cleanup.

The constructor is worse. It calls getColor(3, …), getColor(1, …), getFloat(5, …), getFloat(6, …), getDimension(0, …), getBoolean(4, …) and getFloat(2, …). Each index relies on the current ordering of the attributes inside the CircleBarView styleable. From the fields they feed, I expect the mapping to be this: 0 is circleBarStrokeWidth, 1 is circleBarBgColor, 2 is circleBarProgress, 3 is circleBarProgressColor, 4 is circleBarRunning, 5 is circleBarStartAngle and 6 is circleBarMaxAngle. I still need to check that against the generated R.styleable fields before I trust it. If I swap the integers for the R.styleable.CircleBarView_* constants, the reads survive attrs.xml edits, and each line says what it reads. I prefer the generated constants over keeping the indices with comments, because the constants are the only thing aapt guarantees. A comment could drift out of sync.

The two TypedValue.applyDimension calls pass 1 as the unit. That is COMPLEX_UNIT_DIP, so the 1.8 stroke default and the 40 default size are in dp. I'll name the unit so nobody has to recall the constant table. The local r in the circle-paint setup holds the whole background colour, not a red channel. Calling it r sits confusingly next to the red variable that follows, so bgColor is a clearer name.

Edge cases are about keeping behaviour identical rather than changing it. The styleable constants must resolve to exactly the same indices the literals used. Otherwise a colour would land in strokeWidth, or an angle in progress. That is the one real risk here, so I'll check every pairing. The default values stay untouched: the colorText resource, "#37ffffff", 360 for maxAngle, the running flag false, progress 0, stroke 1.8 dp and size 40 dp. The ordering comment about setting max before setProgress still holds. The 1.3 lightening with clamping stays as it is.

The same cleanup appears in the related view classes. FetanMapView's touch handling uses 0 and 1 for ACTION_DOWN and ACTION_UP. CheckableLinearLayout has the raw checked-state attribute 16842912, an XOR toggle and an unused Unit result. Keeping the style consistent across these classes makes sense. In this file I only touch the constants and the one local name.

A test should pin down measureSize: EXACTLY returns the spec size, AT_MOST returns min(defaultSize, specSize), and UNSPECIFIED returns the default. An instrumentation test that inflates the view with each circleBar* attribute set to a distinct value should confirm that every value reaches the matching field: progressColor, progressBgColor, startAngle, maxAngle, strokeWidth, running and progress. When no attributes are given, it should confirm the defaults, including the dp-converted stroke width and default size.